The host callback that supplies image cache settings is misleadingly named. BucketListHost calls it getLoader() and PhotoSelectListener calls it getPhotoSource(), though both just return ImageCacheParams. The names should say what is returned and be the same across both interfaces, so hosts are easier to understand and implement.

Today BucketListFragment, in onCreate, builds its ThumbnailFetcher and calls loader.addImageCache with the fragment manager and host.getLoader(). The Javadoc on onAttach points at that same call. The name is confusing. The fragment has its own field named loader, which is the ThumbnailFetcher, while host.getLoader() returns ImageCacheParams, not a loader. PhotoSelectListener exposes the same kind of value as getPhotoSource(), which is a second unrelated name for one concept. I'm settling on getCacheParams() for both interfaces. It names the type honestly, and one activity can satisfy both contracts with a single method.

Doing this means renaming the method in BucketListHost and PhotoSelectListener, updating AlbumActivity's override, and changing the call site and the onAttach comment here. Any other implementers or callers of getPhotoSource() probably need the rename as well, so I still need to check for them. Behaviour shouldn't change. A compile-level check is enough, plus confirming the fragment still gets the same cacheParams instance when it attaches to AlbumActivity.